Many survey screens open a single-choice dialog with the current field value preselected. Each screen finds that value's position in the string-array resource by repeating the same inline expression. This is duplicated in BusinessInfoActivity and about half a dozen other activities. Any fix to how the preselected item is found has to be made in every copy. The lookup should be defined once and shared by all of these dialogs. What users see should stay the same.

Right now `select` and `selectPlantType` in this activity compute the checked item the same way. They load `getResources().getStringArray(itemId)`, wrap it with `Arrays.asList`, and call `indexOf` on the view's text. `indexOf` returns -1 when the text isn't in the array, and the dialog then opens with nothing checked. The same expression appears in ContainerInfoActivity, PersonSetActivity, AssetsActivity, and both children-number activities, and that is the only reason each of those files imports `Arrays`.

All of these classes extend BaseActivity, so I'll put a helper there that takes the array resource id and a TextView. EditText is a TextView, so `selectPlantType` can pass its field to the same helper. Each call site then shrinks to `indexOfText(itemId, view)`, and the now-unused `Arrays` imports go away. The helper has to return -1 for a missing value so that an empty or unknown field still opens with no selection. It must also match on the exact trimmed-or-untrimmed text the current code uses, so existing preselection keeps working. A test should check a matching value, a value that isn't in the array, and an empty field.